The startup screen's code is harder to read than it needs to be. Retrofit call and callback types are written with full package names in several places, and the crop builder is declared on one line and assigned on the next. Tidy this up so the code reads cleanly, with no change at all to crop setup, app-list fetching or error logging.

In StartActivity, startCrop declares a CropImage.ActivityBuilder and assigns it from CropImage.activity(imageUri) on the next line. The app-list request writes retrofit2.Call and retrofit2.Callback in full: once for the call variable, once for the anonymous callback, and again in the onResponse and onFailure signatures. Response and Retrofit are already imported from retrofit2, so the mixed style is noise. I will import retrofit2.Call and retrofit2.Callback and use the short names. Before that, I need to check that nothing else in the file uses a simple name Call or Callback, so the new imports do not clash with anything. I will also fold the builder's declaration and assignment into one statement. This matches the parallel cleanup in MainActivity, which drops a fully qualified AssetManager, an unused RequestCreator import and redundant temporary bitmaps.

Behaviour must stay identical. The crop builder still gets guidelines ON and a fixed aspect ratio before start(this). getAppList(getPackageName()) is still enqueued. onFailure still logs t.toString() with an empty tag. I am deliberately leaving the onResponse body alone. Its comment says a null status throws when unboxed and the empty catch absorbs that, and changing that handling does not belong in a naming cleanup. No new test is really needed. A successful compile plus a quick manual check that cropping and the app-list fetch still work on launch is enough to confirm nothing moved.